Import declarations across the app and test sources are inconsistent: some files list each class on its own line, others already use package wildcards. Several files should be brought to one wildcard style so the import blocks read the same everywhere and merge cleanly.

The Provided class imports single types by name: BootstrapService from the core package, DaoSession, SettingPhoneDao and UsersPhoneDao from the dao package, Gson, Inject and RestAdapter. Test classes such as HomeTest mix both styles, some lines naming a class and others using a wildcard, as with cn.wellanix.app.* next to a single BootstrapService import. I want each of these blocks to collapse to one line per package with a wildcard. Dagger's Module and ModuleAdapter stay as single imports here. Static imports are also left alone.

The main risk is an ambiguous simple name. It happens when two wildcard-imported packages each declare a class with the same name, and the code uses that name. An example is javax.inject and retrofit, or robolectric and junit. Java reports this only at compile time. So the check is that everything still compiles and that the existing Robolectric tests still run unchanged. Behaviour should not move at all.